Cancelling a lyrics download from its dialog should leave it failed. Right now a download that is cancelled can still finish in the background afterwards and report a saved file, so the user sees success for something they stopped. The pipeline tests should cover this case alongside the pdf ending and the zip entry that escapes its folder.

The test class covers what MainActivityDownloadsTest leaves out. So far that is a pdf keeping its ".pdf" ending and a zip entry that would leave its folder. A cancelled download is not covered. A LyricsImageDownloader reports its result through a DownloadCallback. The test stores that result in result[0] and reads it back with await(). When the user presses cancelButton, the callback should get "fail". The risk is that the background work keeps going after the cancel. When it finishes, it probably calls the callback again with a file path and overwrites the "fail". The downloader code still needs a look to confirm that cancel really stops the later success from reaching the callback.

The test I want starts a pdf download and clicks cancelButton right away. It then checks that await() gives "fail". Checking once is not enough, because a late success would come after that first check. So the test then idles the main looper again and again, sleeping briefly between rounds, for 100 rounds. After that it checks that result[0] is still "fail". That pins down that no later callback turns a cancel into a success. I also update the class doc comment to list the cancelled download.